The group import code compares tokenizer states against the bare literal 3 to detect an end tag. Readers have to guess what 3 means, and the check could silently break if the tokenizer's state values ever change. The comparison should name the state it means.

In ImportImpl, two places decide whether the tokenizer sits on an end tag by checking for 3. One is the check that the groups element is closed by an end tag, which otherwise throws GroupException 22001. The other is the element-match helper, which returns false for an end tag even when the name matches, by testing tokenizer.currentState() != 3. Both rely on knowing that 3 is the tokenizer's end state. I'll refer to Tokenizer.END instead. The tokenizer already names this state, so that is better than a local constant here, which would only copy the value. Elsewhere in this cleanup, other magic numbers are replaced with shared constants in the same way.

Behaviour must not change. That holds only if Tokenizer.END really equals 3, so I'll confirm that before touching anything. No other edits are needed in this file. A test should feed an import document whose groups element is not properly closed and check that it still fails with 22001. It should also check that an end tag carrying the expected name does not count as a match.